The card-friends circle screen ("卡友圈") no longer builds against the reworked shared base activity and its request helpers. It still uses the old shapes: layout and title as properties, the double-tap guard as a property, an extra await step after each network call, and view lookups treated as never null. The screen should compile and behave as before. That means the same layout and title, the same debounce on taps, the same feed, hide and block requests, and the same header info. This screen blocks the module build.

Today `KaYouQuanIndexActivity` overrides `layoutId` and `titleText` as Kotlin properties with getters. Every click handler checks `isOftenClick` as a property. Each network call chains `.await()` after `post<...>(...)`. That covers the like/interaction call, the hide-one-entry call, the hide-this-user call, the paged `circleInfoList` load and the header info load. Lookups like `findViewById<RelativeLayout>(R.id.rl_myself_info)` and the popup's `inflate.findViewById<TextView>(...)` are used as non-null values directly.

The shared base activity and its helpers have probably been reworked to a different surface, and this file fails against it. Layout id and title are now functions to override, and the often-click guard is now a function. `post` inside `request { }` now hands back the parsed bean directly, so `.await()` no longer exists on the result. `findViewById` now yields a nullable type. Sibling screens show the same pattern: `SearchKaYou0Activity` calls `isOftenClick()`, uses `mContext` instead of `getMContext()`, and asserts its `findViewById` results. New screens override `getLayoutId()` and `getTitleText()` and call `post` without awaiting.

For the lookups I am choosing `!!` over `?.`. A missing view here is a layout bug, not a normal state. Before this rework these calls would also have failed loudly on a missing id. A safe call would quietly drop a click listener, such as the one on `tv_xiao_xi_content` or `rl_myself_info`, and that would be harder to notice. The popup's `showAtLocation` needs a non-null anchor, so `ll_activity` gets the same treatment. I could move these lookups over to the synthetic view accessors the file already uses for `tv_kong_che_fa_bu` and `tv_huo_yuan_fa_bu`. That is a larger rewrite than fixing compilation calls for, so I am leaving it alone.

Dropping `.await()` should not change control flow. Each block still reads `code` and `msg` from the returned bean and branches on `code == 1`. The paging logic still reads `data.last_page`, and the header still loads `user_avatar` into `iv_icon`. What I need to confirm is that `post` is now a suspend call running inside the same `request` scope. If it is, ordering and error handling stay as they were.

Turning the guard into a function call raises one subtle point. If `isOftenClick()` records a timestamp as a side effect, calling it twice per tap would block the real action. Every handler here calls it exactly once, at the top, in a negated `if`. The comment above the head-icon branch still describes the behaviour correctly, since taps are ignored while the guard reports true. The remaining call sites, such as `setTvRight`, `color(...)` and `inflate(...)`, look unaffected. I should still confirm they exist with the same signatures on the new base.

Beyond compiling the module, a check should cover a few things. The screen should open with the "卡友圈" title and the right layout. A rapid double tap on a feed item, the avatar, or either publish button should open only one screen. The hide and block popup actions should show the server message and refresh on success. The header should fill in the avatar and the friend count label. Scrolling should page through the feed until `last_page` is reached.